The notice launcher still sends chat and notice messages through an older broadcaster object and splits its message list with a text utility from the game package. The rest of the client now routes these calls through the shared service, so the launcher must follow suit to build and keep working.

Right now `Launcher.run` splits `Settings.messages` with `game.TextUtil.split`. When `Settings.mode` is 0, it sends `texts[pos]` through `Broadcaster.getInstance().sendChat`. When the mode equals `slots[0]` and `OnlineTracker.getInstance().getOnlineCount()` is at least `slots[2]`, it calls `sendNotice` on the same broadcaster. Other classes are moving to a single `Service.gI()` accessor: the polling thread's `apply`, the alarm's `play`, recovery in the launch timer, and zone changes in the checker. Leaving this file on `Broadcaster` would leave it tied to an accessor everything else is abandoning. The split helper is now reached as `nro.TextUtil`, and I still need to confirm that class exists.

I am only redirecting the calls. The mode checks, the `slots` comparisons, the `ready` early return and the index into `texts` stay as they are. I need to swap the import from `game.Broadcaster` to `game.Service` and check that `Service` really offers `sendChat` and `sendNotice` with a `String` argument. A test should pin down two things: mode 0 produces a chat call, and a notice goes out only when the online count meets the `slots[2]` threshold.